The chart info container still calls old method names on its session box: setQuoteAvailable and refreshLayout. The info-box component API has been renamed across the codebase, so this class no longer matches it. It needs to use the current names so it compiles and keeps behaving the same.

Right now ChartInfoContainer does two things with sessionBox. For an XLS_FILE data source it calls setQuoteAvailable, passing whether the chart's data source is non-null. In updateLayout it calls refreshLayout, just after currentPointBox.updateItemSpacing. The component API has been renamed project-wide: ChartInfoPanel2 has moved to setEnabled for its session item, and to updateItemSpacing and firstPagePosition for its current-point item. So I'm doing the same mapping here, setQuoteAvailable to setEnabled and refreshLayout to updateItemSpacing. Both sessionBox and currentPointBox then share one vocabulary.

The rename should not change behaviour. The condition passed to setEnabled stays the same null check, and the layout order in updateLayout stays the same. One thing I still need to check is that setEnabled on the session box only toggles the quote display, not the whole component's interactivity. A test should pin that for an imported XLS chart: the session box is enabled exactly when getDataSource is non-null, and layout width still comes from firstPagePosition.